The painting screen's eraser and its page copy and delete actions have no automated coverage. Nor does the end of a task once the server reports it finished. Regressions there would go unnoticed: a wrong eraser radius, strokes erased but never uploaded, a copied page not shown in the pager, or a finished task that never closes. We want tests that drive these flows through the real activity against the stub server. The existing page-chooser step should also clean up after itself, so that later pen events in the same test reach only the painting screen.

In the existing page-chooser test, ChooseTaskPageActivity is built with setup() and only the activity is kept. After the confirm click it is finishing, but it is never destroyed. The test then sends more pen events to the painting screen. If the chooser registers for pen or bus events, which it probably does since it reacts to page selection, those events could reach a half-alive activity. I will keep the ActivityController, read the activity through get(), and call destroy() once the assertions about the chosen page and isFinishing are done. That closes it the way the system would, without changing what the test checks.

For the eraser I want a geometric test, not just "something got erased". The page maps 210 × 297 paper onto 5600 × 7920 stroke units. From the canvas frame's pixel width I can work out where the edge of a 15 dp eraser touched at the centre falls, in stroke units. I floor that value and put stroke 11 exactly on it and stroke 12 one unit beyond, both at mid-height 3960. Rounding the other way would make the boundary stroke flaky. The strokes go in through StrokeManager.uploadStroke, and then I destroy and reopen the activity so the page loads them the normal way. I wait until currentPageStrokes has two entries, and until the eraser layout's width equals the frame width, before touching it. Before that its layout may not be done.

The steps then pin down behaviour. The eraser layout starts GONE and becomes VISIBLE after the eraser button is tapped. A touch at the default size leaves stroke 11 alone. After choosing eraser_size3, which I expect to be the 15 dp size, a move event erases stroke 11 (E becomes 1) and leaves stroke 12 at 0. ZBPenManager.deleteStrokeMap under "t1_1" should then hold only 11, and the canvas frame should draw only stroke 12. Clear-all, confirmed through the hint dialog, should add 12 to the map and empty the canvas. After an upload, every stroke stored on the server for that page should have E == 1, which shows that erasures persist and are not just visual. Finally, writing with the pen should take the page out of eraser mode, and the layout should be GONE again.

The second test covers page management. The original page must refuse deletion with the toast "此页不可删除". Copying it, after confirmation, should rebuild the fragments into three pages. The current page should be 3, the new page's showPage should be 1, and the page label should read "3/3". I wait until every fragment has a canvas frame, because the pager rebuilds them asynchronously. Deleting the copy should bring the list back to two fragments and leave the task with zero extra pages in TaskManager.

For the finished-task path I mark the task signed with an empty list. Waiting for the activity's periodic timer is slow and nondeterministic, so I read the private timerTask field by reflection and run it directly. Then I wait for DialogFinish to appear, tap its confirm control, and assert that the activity is finishing.

Both tests reuse the existing helpers open, page, click, confirmHint, upload, pen, stroke and waitFor. The only addition is a small touch helper that dispatches a MotionEvent to the eraser layout.